Calling bindServer and then unbindServer before the service has connected leaves the connection bound. The binding leaks and a later bind can stack a second one on the same connection. Unbinding should release the binding whenever one was requested, even if the service never connected.

Right now unbindServer only calls unbindService when server is non-null, and server is probably set only in onServiceConnected. bindService is asynchronous, so there is a window where the binding exists but server is still null. An unbind in that window, or when the service never comes up, skips unbindService entirely. bindServer relies on unbindServer to avoid binding the same connection twice, and that protection fails in the same window. The trigger is tied to the wrong event: connection arrival instead of the bind request. I'll keep a private bound flag, set it right after bindService, and make unbindServer check that flag, then clear it.

I will still clear server unconditionally. A stale reference should not survive an unbind whether or not we were bound. I'm not keying off the boolean that bindService returns. That would be more precise, but it changes behavior for failed binds, and this is a narrower fix. onServiceDisconnected probably should not clear bound, because the binding stays registered after a disconnect. I still need to look at what that callback does with server. A test should bind, unbind before any connection callback, and check that unbindService gets called exactly once. It should also check that calling unbind again does nothing.